When a merchant sends request parameters that are not valid JSON, the 900006 error message should end with the offending input, quotes and braces included. Today such a detail probably breaks or cuts short the message, so merchants cannot see what was rejected.

The test currently passes "not json". That input has no quotes or braces, so it only checks the 900006 code and that ret_msg starts with the parameter-error prefix and ends with "]". It would pass even if the detail were mangled. BaseResponse.createResponse formats the detail with String.format into a template whose %s sits inside a JSON string. A detail containing a double quote probably ends that string early, so the message does not read back whole. I plan to escape the detail with JSONObject.quote and strip the outer quotes. That way callers keep passing raw text and the escaping lives in one place. A null detail still becomes "null".

The test should send input with quotes and a brace, {"partner_order_id":}. It should assert that ret_msg ends with exactly that text followed by "]", which proves the detail survives unescaped on the way back. I will pass ret_msg as the assertion message so a failure shows the actual text.